The one-time-password screen does not compile against the rest of the app. It refers to the view contract, the standard dialog's callbacks, the presenter's view hookup and the SMS retriever client by names that do not resolve. It should build again against those APIs as they are, with unchanged behaviour: the same OTP submission, confirm and success dialogs, and SMS auto-read start. This screen handles password activation and secret-word entry, so a broken build blocks those flows.

GeneralOtpActivity declares that it implements GeneralOtpContract$View. Its two LMBStandardDialogAction instances override onCancelClicked and onConfirmClicked. onCreate hooks up the presenter through presenter.setView(this), and startSmsRetriever calls a method named r() on the SmsRetriever client. None of these fit what the surrounding code expects. The other screens I am fixing in the same pass implement their contracts as Contract.View, override onCancel and onConfirm, and call presenter.attachView. With @Override on those callbacks, the old names fail to compile. The meaning of r() is unclear. The client method that actually starts listening is startSmsRetriever().

I am renaming the call sites here to match the dialog interface and presenter base, not adding aliases back into those shared types. Many activities use the same LMBStandardDialogAction and presenter contract. Pointing one shared name at every screen is cleaner than keeping two spellings. The method bodies stay as they are. The success cancel path still dismisses and builds the result intent. The OTP-confirm cancel path only dismisses. The OTP-confirm confirm path still routes like submitOtp without the length check and only closes the dialog on empty input. The comment in onCreate still says "setView" and should probably be updated to attachView.

startSmsRetriever() returns a task. No listener is attached, which matches the current fire-and-forget call. The check is that the module compiles. A test should pin down that cancel on the confirm dialog only dismisses, and that confirm with empty input does not reach the presenter. Whether attachView needs a matching detach call in this activity still needs a look.